Picking a line on the set-favourite screen never asks the user to confirm it, and pressing OK in the set-favourite dialog does not actually save the line as favourite. Users should confirm the chosen line, have it saved on OK, and then see a confirmation.

Today, in SetFavoriteViewModel, a SelectedLink action only stores the selection in state. Nothing asks the user to confirm, and the OK button of the dialog in SetFavoriteFragment runs only its session-based follow-up; it never tells the model to save. The model already has a ConfirmAction path: it is dropped while isSaving is true, and on success it emits ActionSuccess. So I only need to wire the steps together. I don't need to add a second save path in the fragment. On selection, the view model looks up the chosen link by linkId and emits ShowSetFavoriteDialog with it. The OK button pushes ConfirmAction into inputs. After ActionSuccess, the model emits ShowConfirmation.

There is an edge case: firstOrNull can return null if the id is not in links, so the dialog may get a null subscription. That still needs a look. Fast double taps on OK are covered by the isSaving guard. The fragment has to handle ShowConfirmation somewhere; I'll check where. Tests should check that selecting a line emits the dialog effect with the matching link, and that ConfirmAction saves and emits ActionSuccess and then ShowConfirmation. On error, ShowConfirmation should not be emitted.